The review list for completed letters renders some sections wrongly. A template that ends with the option placeholder is tokenized inconsistently with other templates. When image and non-image sections are mixed, scrolling can reuse a row built for the other kind. Each row should show its answer and media correctly.

Right now the template is split on "_" plus the option id with the plain split, which drops trailing empty strings. So "I _3" yields one token, while a placeholder in the middle yields two, and the code relies on a separate endsWith flag to make up for it. I want the token array to always have one more entry than there are placeholders, so I pass -1 to keep the trailing empty string. endsWith stays, but it now only marks that case. I still need to check the loop that builds the sequences. If it appends the option after the last token whenever endsWith is true, the option would now be inserted twice. A leading placeholder already gives an empty first token, so nothing changes there.

The second problem is view recycling. The adapter only reports the default single view type, so a convertView inflated for an image section can be handed back for a text section, or the other way round. I report two types, based on whether the section's media is non-null and is an image. getView probably already picks its layout the same way, and that should be confirmed. Tests should pin down that a template ending in the placeholder shows the option exactly once at the end. They should also check that a mixed list keeps image rows and text rows distinct while scrolling.